On the driver main screen, the wallet button does not open the credit screen. Today, kind 16 in the screen factory is treated as a notifications page that has no activity, so tapping the wallet shows nothing useful. The wallet button should open the session's credit screen over the main screen, the same way the side menu's credit entry does. Drivers need this to check their balance and transfers from the main screen, and both entry points should behave the same.

Right now the factory maps kind 16 to a Page("Notifications") with a null activity. The class comment also lists 16 as notifications. Kinds 17 and 18 already go through `kept`, which looks up the session's runner through DriverApp's appContext sessionComponents, runs a TopLevelScreenSupplier for the screen kind, and passes the resulting request code on as an extra. Notifications are opened by the side menu as a real activity, so 16 here is wrongly named. It is the wallet, the same TopLevelScreenSupplier kind the side menu's credit entry asks for.

I don't want a request code here. I want the session to actually push the credit presenter over the main screen. So for 16 I run the TopLevelScreenSupplier with an ActionTarget consumer, the way the side menu does it, with opener 28. I'll take 28 from the side menu's own call, but I should still check that it matches. I'll pull the runner lookup into a shared helper so `kept` and the new path both use it. When there is no session (no DriverApp, or components that are not SessionComponents), the helper returns null and nothing is opened, which matches how `kept` returns an empty map. The Screen(Page("Wallet"), null) is still returned, so callers get a screen object as before.

The credit screen probably needs its session parts wired in the session graph, such as the recipient search. Those parts should be checked. A test should set a driver profile, send WALLET_CLICKED to the main presenter, and assert that the last screen on the host is a CreditPresenter. That pins down that the wallet goes through the session runner.